Many Robolectric screen tests open with the same five steps: clear preferences, start the servers, lay out, start the device, and tap the first button of the terms-of-service popup to reach home. Each test copies this sequence. I want one shared way to reach the home screen, so that the tests stay short and a change to start-up only needs editing once.

Right now the camera activity test does all of this itself before it taps "gallery": clearPreferences, startServers, layOutInitialize, start, and then the tap on the first Button inside the visible TermsOfServicePopup. RegisterMailTest, BatteryStatusTest, RadiosSectionTest, RegisterCheckTest, SettingsUpdateTest and ContentSteps.start carry the identical sequence. The problem is plain repetition. Probably every test needs the same fresh, terms-accepted home. I'll put one Device.startHome() in the standin Device helper and call it everywhere. I'm not folding this into Device.start, because some tests may need the raw start, with the terms popup still showing. Those tests still need a look.

In this file, startHome replaces the five calls, and the TermsOfServicePopup and Button imports go away. The same cleanup lets other helpers move into Device, such as icon lookup, texts and labelled buttons, so per-test copies like ContentSteps.icon can be deleted. startHome has to keep the exact order the tests use now. A test should prove that after startHome the home section is showing and the terms popup is gone.